The main screen refers to a fantasy fragment and a disposables container that do not match the ones the rest of the app uses, so it does not build or wire up correctly. It should use the project's actual fantasy screen and the container type the presenter holds. On resume and on reconnect, a fresh container must still be installed.

MainActivity imports FantasyFragment from fantasyhub. In onResume and in the network callback's connected branch, it assigns presenter.disposables a new CompositeDisposable(0). The fantasy fragment the project uses probably lives in k5. The presenter's disposables field probably expects Yc.a_2, a container whose name is unclear, so both assignments and the import fail to line up. Other code is being aligned the same way: balanceValueText and notifyDataSetChanged in UiTaskRunner.

I am swapping the import and both constructions rather than adding an adapter or casting. Both places that reset the container have to agree, or one path leaves the wrong type in place. The disconnect path still calls presenter.dispose() before opening NoNetworkActivity. I still need to check that Yc.a_2 takes the same int argument and that the k5 fragment has the constructor MainActivity uses. A test should show that, after onResume and after a reconnect, presenter.disposables is a fresh Yc.a_2 that loadMainData's requests go into.